The upload code uses misleading names. The listener callback onNetCmd calls its second argument "url", but the argument carries the server's "obj" value or the error text. The parsed reply is held in the vague "jb". The names should say what the values are, so readers stop misreading the callback. Behaviour must not change.

In DataUploader the response body is parsed into a JSONObject named jb. A non-zero "code" sends what 1 with the "msg" string. Otherwise it sends what 0 with "obj" as text. The UploadListener interface then declares onNetCmd(int cmd, String url). That name is wrong. Nothing reaching the listener here is a URL; it is either the result payload or the failure reason. So I rename the parameter to result and the local to reply. This is a pure rename: the control flow, the message codes and the getString calls stay the same.

A parameter name in an interface does not bind implementers, so any classes implementing onNetCmd still compile. Their own parameter names probably still say url and are worth a look. OkGoUploader has the same block and the same interface, so I rename there too to keep the two in step. In UpdateData, subURL actually holds the full URL, so it becomes url. No test should need changing. Existing tests of the what 0 and what 1 paths should still pass, which confirms nothing shifted.